When the main screen is recreated (for example after the phone is turned) while the daily sign-in dialog on the mine tab is open, the restored dialog is not rebuilt correctly. It should come back showing the same star-drill and growth values it showed before. Tapping its button should then simply close it, without crashing. Users who rotate the phone mid sign-in should not lose the dialog or crash the app. A test should cover this path on the mine tab.

QianDialog takes its context and the xing and cheng strings only through a three-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. Without one the restore fails, and even with one the fields would be empty: context would be null when onCreateView loads the typeface, and xing and cheng would be lost. The listener set through setListener is also gone, and onClick calls listener.ling() without a null check.

So the values should travel in the arguments bundle. onCreateView should take context from getActivity() and read xing and cheng back from the arguments. A public empty constructor should exist for the system. In onClick the dialog should still dismiss first and then return when listener is null, so a restored dialog only closes. I could instead re-find the dialog in the mine fragment and hand it a listener again. But the old listener was bound to the destroyed fragment, and closing is a reasonable outcome for a restored dialog. The same restore problem shows up in the live room's dialog and layer fragments, which need their own fixes.

On the test side, MineFragmentTest needs a handle on the activity controller, not just the activity. That means openMine keeps the ActivityController from screens.start and reads main from it. The new test logs in, opens the mine tab, taps day 0 and waits for the dialog. It then recreates the screen, refreshes main and waits for the restored dialog. It checks that qainLeft reads "5" and qainRight reads "10", taps lingBt, and waits for the dialog to be gone, with no exception from the missing listener.